The dashboard and the home screen each turn the step count into calories with their own hard-coded per-step factor. The two copies can drift apart if either one changes. Both screens should use one shared factor, so the calorie figure always matches and can be tuned in a single place.

When the step data point arrives, DashboardActivity passes `steps` to the home fragment and then calls `caloriesFound((int) (steps * 0.04))`. HomeFragment does the same sum again on its own with `(int) (this.steps * 0.04)`. The debug log label in the activity already says `Constants.STEP_TO_CAL`, but the value it prints comes from the bare literal. I want both call sites, and the log value, to read `Constants.STEP_TO_CAL`. In HomeFragment I use the fully qualified `com.obneria.hca.Utils.Constants` so I don't have to touch its imports.

I could also drop the activity's `caloriesFound` call and let the fragment work out calories from `stepsFound`. That changes the flow between the two classes, though, and all I want here is to stop repeating the factor. The int cast must keep truncating. I need to check that the constant is probably a double equal to 0.04. A float holding 0.04 sits just under 0.04, but the product still rounds to the whole number, for example at 25 steps, so the result does not shift by one. A test on both paths should pin down the values the comments give: 5000 steps give 200, 24 steps give 0, and 30 steps give 1.